After switching to another tab and back to Home, the hero banner shows the default hero artwork instead of the recommended playlist's cover, even though the songs and playlists return from the cache correctly. The hero should show the playlist cover again whenever Home is shown.

Right now the hero cover is loaded when data arrives. That code calls getView() and, only if it isn't null, finds home_hero_img and passes data.hot.cover to Img.load. On the first load, data probably arrives later over the network, so the fragment's view already exists. When the user comes back from another tab, the data probably comes straight from the cache while onCreateView is still running. At that point getView() is still null, so the cover is silently skipped. The hero ImageView then keeps R.drawable.hero, which onCreateView just set. The rows and other views don't have this problem because they go through fields captured in onCreateView.

I'll do the same for the hero. I'll keep a heroImg field, assign it in onCreateView right after the mood images and before the loading starts, and load the cover into it directly. I won't look the view up again through getView(). The field is reassigned on every onCreateView, so it follows the current view. A test should load Home and wait for the hero to stop being the default drawable. It should then select another tab, select Home again, and assert that the hero image still isn't R.drawable.hero.